When an article's page fails to download, or pages arrive in a different order than requested, tapping an article opens another article's saved page, or nothing at all. Refreshing the news can also mix in answers from the previous fetch, a failed news fetch gives the user no feedback, and downloads keep arriving after the screen is gone. Each row should always show its own page, and a failed fetch should be reported to the user.

Right now `fullwep` appends each page response to `fulldat` as it arrives, while `data` and `urlfull` are filled in article order when the news response comes in. The tap handler probably reads the three lists by the same position, so `fulldat` only lines up with the rows if every page arrives, and in request order. If the first page fails, the second page sits at index 0 and the second row has nothing. So `fulldat` has to be keyed to the row, not to arrival order.

I could keep one array and track request indices, but the response callback already has `url`. When an article is parsed, I'll add a null placeholder to `fulldat` next to `data` and `urlfull`. On success I'll set the response at every index whose `urlfull` entry equals that URL. Duplicate URLs then all get the page, the same way the Realm lookup by description does. A failed page leaves its null, which the tap path should already handle like an offline entry with no saved page. That still needs a look.

Stale responses are the other half. A refresh clears the lists, but an older page response would still write into them. I'll tag both the news request and the page request with the activity. Then I cancel the queue by that tag before the refresh clears anything, and again in a new `onDestroy`, which also closes `realm`. The news error callback is empty now, so I'll show a toast there. The test should fail the first page of two, tap the second row, and check that its url and fulldata belong to the second article.